On the booking map, once the user has a pickup, the map sometimes moves the camera by itself to bring nearby cars into view. This happens when cars are first drawn and again when the user switches vehicle class, for example to Executive. Each of these automatic moves is taken as the user choosing a new pickup. The pickup text and the pickup location sent to suppliers then drift away from where the user put it. Automatic camera moves should leave the pickup alone. Only the user's own panning should change it.

In the booking map fragment, when car markers arrive, a runnable posted to mainHandler calls includePoint(nearestTo) to widen the camera so the nearest car is visible. The map's camera listener can't tell this move from one the user makes by dragging. So when the camera settles, the listener probably treats the new centre as the pickup. It rewrites the pickup text, updates the suppliers' pickup location, and likely asks for fares against the wrong point. The same thing happens each time the cars are redrawn for another vehicle class.

I could try to filter out programmatic moves inside the camera callback, perhaps by comparing positions or setting a flag around includePoint. Flags like that are fragile, because the camera callback fires asynchronously after animation. The fragment already has a way to attach and detach the map listener. onTouchActive re-attaches it when the user touches the map. So I'll call detachMapListener() right before includePoint, inside the posted runnable. Then any camera move we start ourselves is ignored until the user touches the map again. I still need to check that every path that moves the camera for cars goes through this runnable. I also need to check that detaching doesn't stop a genuine pan from being picked up: the user's first touch should re-attach before the camera idles.

The test should open booking at a known pickup and wait for the cars. It should switch to Executive and wait until a new set of car markers has replaced the old ones, giving the camera time to settle after each. Then it picks a drop-off. It should assert that the pickup text is still "51.50500, -0.11500", that the suppliers' pickup latitude and longitude are unchanged, and that fares still arrive.